The search field's text style takes its "unspecified" text unit from `TextUnit.A01`, an opaque static field whose meaning is unclear at the call site and which other style builders across the codebase are also dropping. Express the unspecified unit directly, so the intent reads plainly and every style builder agrees on the same value.

In `SearchFieldLambda`, the local `unspecified` is read from `TextUnit.A01` and then used for the text style's unit fields, alongside `surfaceColor` and `onSurfaceColor`. The comment next to it says those unit fields are meant to be unspecified, but the name `A01` does not say so, and nothing at the call site shows what value it holds. Other builders, such as `TextStyleUtils`, `ThemeTokens2`, `TextStyleFactory` and `ContentWriter`, are moving to `TextUnitKt.pack(0L, Float.NaN)`. I want the search field to use the same expression so there is one consistent spelling of "unspecified".

I compute the value with `TextUnitKt.pack(0L, Float.NaN)` and add the `TextUnitKt` import. I pack it inline instead of pointing at `TextStyleUtils.unsetTextUnit`, because every other call site does it inline. NaN needs care: this value is a packed long, and elsewhere it is compared with `==` or `!=` (as in `SectionBuilderA` and `ActionTask3`). That only works if `pack` produces exactly the bit pattern `A01` held. That equality is what a test should pin down. It should also check that the search field style still reports its font size and letter spacing as unspecified.